When a user does something with one of their vintages, such as rating or tasting a wine, the app has no way to tell which adventure challenges that action counts toward. Without this, in-progress adventures cannot react to what the user does. The adventure manager should report, for a given vintage and action, the open challenges of running adventures that the action meets, along with the adventure each belongs to.

AdventureManager keeps the user's adventures. It can say which are completed and list the unfinished ones, but it knows nothing about challenges. Challenge has an id, answersRequired and completedDate, but no notion of which user action satisfies it. Adventure carries no challenge list either, so the matching cannot be done at all yet. I am giving Challenge an action field and Adventure a transient challenges list. I then add a synchronized lookup next to the existing unfinished-adventures query, so it reads the adventures list under the same lock.

The lookup walks only adventures for which isActive holds. It skips any whose adventure or challenges is null, and it keeps challenges whose action equals the one passed and whose completedDate is null. Each hit is paired with its UserAdventure, because the caller probably needs the adventure to record progress. A null vintage returns an empty list. The vintage is not used beyond that check for now. Callers that fire on vintage actions still need wiring. Tests should pin down the inactive, completed-challenge, wrong-action and null cases.